The card-binding flow and its sibling screens type their analytics reporter as a payment reporter, and two differently packaged types share that name. The reporter also sends non-payment events such as card-binding cancellation. Every screen should depend on one general event-reporter type.

Right now CardBindingViewModel keeps its metrica field as ixvolor.PaymentReporter and takes one in its constructor alongside the ParentViewModel. Elsewhere some factories and observers import analytics.PaymentReporter instead, and all of them pass around whatever SdkOptions.getApiClient() returns. The same idea lives under two types, and the name is narrower than the events it carries. Keeping an alias or bridging the two names would leave the split in place. So I'd rather retype the field and the constructor parameter here to the single ixvolor.EventReporter, and leave the class's fields and assignments otherwise unchanged.

Everything that builds or reads this view model has to move too. That means the factory lambda that hands getApiClient() to CardBindingViewModelFactory, CheckmarkViewModel, the card-list handler, ParentViewModel.reporter, and the other lambdas that read reporters. getApiClient()'s declared type needs a look so that it returns the new type. Call sites still cast to MetricaPaymentReporter, so that class must implement the renamed interface or those casts break. A test should build CardBindingViewModel with the API client's reporter and check that card-binding events such as cancellation and failure still reach it.